The screen where a customer enters the OTP reports a failed send through an observer that hard-codes an interface and method with unclear one-letter names. It also uses an equally unclear logging call and failure type names that no longer match the rest of the upgrade flow. The phone-number and upgrade-detail screens are moving to the standard lifecycle observer, the shared logger and the current failure names. This screen has to move with them so it still compiles and keeps showing the same dialogs. It also has to keep using the phone number the user typed in the "not found" message.

Today OtpStateObserver implements an interface named `q` from `g1.o` and receives results through a method called `a`. What either name refers to is unclear. The observer casts the value to Result and, on failure, walks a chain of instanceof checks. ConnectionException, SimCardFailure, OtpSendFailure, SimCardNotFoundFailure and ResponseFailure each pick a dialog text. The not-found message reads `simCard.destination`. ResponseFailure and the unknown case log through `d.l.a.i.a.a` with level 3 and the tag "InputCustomerOtpFg".

The sibling observers (ErrorMessageObserver, UpgradeResultObserver, OtpErrorObserver) are switching to androidx.lifecycle.Observer with onChanged, and to com.orhanobut.logger.Logger.log. They also move to the failure types MsisdnNotFoundFailure and CannotSendOtpFailure. The SIM card model now exposes `phoneNumber` where it had `destination`. If this file keeps the old imports it stops matching that shared code. So I do the same here and make no local adapter, because a wrapper would keep the unclear names alive in one spot while every other screen has dropped them. OtpSendFailure maps to CannotSendOtpFailure. SimCardNotFoundFailure maps to MsisdnNotFoundFailure, the same type the other screens now use for the number-not-found case. Its message now appends `phoneNumber`.

The order of checks matters, because the first match wins. I keep SimCardFailure ahead of the renamed types, as it is now. Whether MsisdnNotFoundFailure or CannotSendOtpFailure extend SimCardFailure still needs a look, since that would hide their messages. The message texts, the log level 3 and the "InputCustomerOtpFg" tag stay exactly as they are. So does the rule that a result that is neither Success nor Failure changes nothing. A null phone number would still be appended as "null" by the StringBuilder. I only rename types and leave the local variable name alone to keep the edit small. Because onChanged keeps an Object parameter and casts to Result, behaviour for the raw type is unchanged. Whatever registers this observer with LiveData probably needs checking so it passes it where an androidx Observer is expected.

A test should post each failure type to onChanged and check the exact dialog text. It should cover "Nomor anda sudah 4G", "Gagal mengirim OTP ke nomor anda.", "Unknown Error", and the not-found message built around the phone number. It should also confirm that a ResponseFailure and an unrecognised error both reach the logger with level 3 and the expected tag.